The delivery address dialog no longer lines up with the rest of the app. Its "use my location" action chains unclear single-letter callback types and methods onto the geocoder's result. It also calls several session, theme and view helpers by names that the surrounding screens are dropping. The delivery search and address screens are moving to the named promise API and the current helper names. This dialog needs the same treatment so it builds and reads consistently with them. Its behaviour must not change: location lookup, saved-address suggestions, theming, and free-text submit should all work as they do now.

Tapping the location icon calls `setLoading(true)`, fires the attempt event and asks `GeocoderUtils.geocodeAddress` to resolve the session's current location. It then chains two callbacks through methods all called `a`, typed with unclear names like `c.a.a_2` and `c.a.d_2`. The first runs on every outcome: it clears loading and moves focus off the field. The second runs on success: it tracks the success event and fills the field from the first result, but only when the list is non-empty. The same file also calls `OrderAheadApp.getThemeResId`, `getSession().getDeliveryAddresses` and `ViewUtils.getText`. The other screens in this set are moving away from names of that kind.

DeliverySearchActivity calls `geocodeAddress(query)` with a text string and is moving to chaining `.always`, `.done` and `.fail` from jdeferred. So for the location path I want the geocoder entry point meant for reverse lookup, `reverseGeocodeLocation`, fed from the session's location helper, not the forward-geocode call. I'll swap the unclear callback types for `AlwaysCallback` and `DoneCallback`, whose methods are `onAlways` and `onDone`, and take `Promise.State` for the state argument. The order stays the same: `always` first, then `done`. That keeps loading cleared and focus moved on both success and error, as now. I considered adding a `fail` handler, since the search activity has one. But this dialog has never shown an error for the location path, and leaving the field untouched on failure keeps what users see today.

The helper renames are mechanical. I'll use `getAppThemeResId` for the inflater's theme wrapper, `getAddresses` for the saved-address adapter when `dialog_delivery_addresses` is set, and `getText2` in `submitAddress`. I still need to check that `getText2` returns the field's plain text the way the old helper did. Otherwise free-text submits would pass something different to `onQuerySelected`. I also need to confirm that `reverseGeocodeLocation` returns a promise resolving to a list of `Address` with `Exception` as the failure type, so the callback generics match. The session and app classes need to expose these names, and the delivery address and search activities are changing in step.

A test should pin down four things. Loading is cleared on both a resolved and a rejected location lookup. An empty result list leaves the field text unchanged. A non-empty list fills the field from the first address. With `dialog_delivery_addresses` set, the adapter is built from the session's saved addresses, and without it from the default constructor. A free-text submit should hand the field's exact text to the listener.